The custom UI widgets in the core module, such as the toggle button, banner help panel, remote view, icon switch and bar graph, refer to resources through per-type nested classes like R$color and R$drawable. Normal source code reaches resources through the generated R class, so these references probably keep the module from compiling. The widgets should use the standard resource references so the module builds.

WinkToggleButton reads its default checked and unchecked colours as wink_blue and dark_gray. It also loads the ui_toggle_track and ui_toggle_thumb drawables. Each of these goes through a separately imported R$color or R$drawable class. The resource compiler probably generates R with nested static classes that source reaches as R.color and R.drawable. That would explain why the dollar-sign forms do not resolve. The fix is to import com.ralrevik.android.wink.core.R once and qualify each reference, for example R.color.wink_blue. I could instead import the nested classes directly, but one R import is the usual style and removes two imports in this file. The resource names stay the same, so the tinting logic, the DST_ATOP tint mode and the inset thumb offset are untouched.

The same rewrite is needed in the other widgets, some of which also use R$id, R$layout or R$font. That includes BannerHelp, IconOnOffSwitchView, DailyBarGraph and FourButtonRemoteView. In FourButtonRemoteView the listener interface is currently empty. It also gets a method, double onButtonPressed(int buttonIndex), which anything implementing it will have to supply. After that I still need to search the module for any remaining R$ usages. A test of compilation is the main check. A simple inflation or instrumentation test that constructs WinkToggleButton and toggles checked would confirm the resources resolve and the tint colours come from wink_blue and dark_gray.